The list and sort listeners use vague local names. The RF device click handler calls the parent Wi-Fi device `p`, and the sort listeners call the item being moved `removedItem`, though nothing is removed. These names should say what the variables hold, so the listeners are easier to read and maintain. Behaviour must not change.

In the RF device click listener, the Wi-Fi device looked up through `DeviceManager.getInstance().getDevice(...)` by the RF device's stored MAC is held in a variable called `p`. That name says nothing. The device is the plug the RF device is reached through, so I am renaming it `plug`. It is used in the null check, in the local/remote online check, and as the "wifiDevice" intent extra, and every one of those uses has to change together. The null check, the `isLocalOnline() || isRemoteOnline()` condition and the extras stay exactly as they are.

The same cleanup goes in the two sort listeners. There, `removedItem` is misleading: the item is read at index `from` and passed to `moveDevice` with `to`, so it is moved, not removed. `device` is the accurate name. This is a pure rename, so tests need nothing new. The existing click and reorder behaviour only has to keep passing, and the intent keys must stay unchanged.